The error-forwarding runnable for the compat request-error path refers to the Pigeon client, registrar and reply callback through opaque names such as v0_2.a_2, h_2, h0_2, registrar.a, registrar.a() and B1.b_2. It is hard to tell which object is the messenger and which is the codec, or which webview_flutter_android types are involved. This runnable should refer to those pieces by their meaningful project names, as neighbouring callers of the same WebViewClient channels are starting to do, while behaviour stays exactly the same.

In the non-default branch, WebErrorRunnable casts param1 to a WebView client and reads its registrar through two chained `a` fields. It calls `a()` on the registrar to get the codec. It then builds a BasicMessageChannel on the channel "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedRequestErrorCompat" and sends a list of client, WebView, WebResourceRequest and the WebResourceErrorCompat. The reply is wrapped in a B1.b_2 with id 7 around a callback that ignores the result. Nothing is wrong with that flow; the problem is that none of the names say what they are.

I'll map each opaque name onto its webview_flutter_android counterpart. The client becomes WebViewClientProxyApi.WebViewClientCompatImpl, reached through proxyApi.pigeonRegistrar. It is cast to WebViewProxyApiRegistrar and held as AndroidWebkitLibraryPigeonProxyApiRegistrar. The codec comes from pigeonCodec, the messenger from binaryMessenger, and the reply wrapper is PigeonCallbackReply. The sibling CallbackRunnable for the non-compat onReceivedRequestError does the same thing, but with WebViewClientImpl, and its reply goes through app.bridge3.PigeonDispatcher with id 12 rather than PigeonCallbackReply. Keeping both files aligned lets a reader compare the two paths directly.

What must not move: the channel name, the argument order, the reply id 7, and the cast types on param2 through param4. These are the wire contract with the Dart side, so renaming must not change them. The old Va imports go, and the new io.flutter.plugins.webviewflutter imports come in. I still need to check that PigeonCallbackReply really takes (Int, callback) like B1.b_2 did and dispatches id 7 the same way. A test should send a fake client through a mocked messenger and assert the channel name, the four-element list order, and that a reply is swallowed without error.